The view binding classes for the video screens, such as FragmentAttentionBinding, mark nullability with the unclear annotations o0_2 and q0_2 from package e. Readers cannot tell what they mean, and the IDE and lint get no nullability information from them. The bindings should use the standard AndroidX nullability annotations, so that the contracts are obvious to anyone reading the code and tooling can check callers. Behaviour must stay exactly the same.

FragmentAttentionBinding wraps a FrameLayout root. It has a constructor, getRoot, two inflate overloads and bind, and all of these carry @o0_2. Only the parent ViewGroup in the three-argument inflate carries @q0_2. From where they sit, o0_2 probably means non-null and q0_2 probably means nullable, because inflate(inflater) passes null for parent. The names tell a reader nothing, and tools like lint and Kotlin callers probably do not treat them as nullability markers. That is the need: the contracts exist in intent but are not readable or enforced.

The plain fix is a one-to-one swap, with androidx.annotation.NonNull for o0_2 and androidx.annotation.Nullable for q0_2. Each annotation stays in exactly the place it is now, so every method signature and the meaning of each contract stay the same. I am not adding new checks or changing the inflate and bind logic. bind keeps its explicit null check on rootView even though the parameter becomes @NonNull. That check still guards Java callers who ignore the annotation, so I keep it. The comment above the class says the root must stay a FrameLayout, and that does not change.

The same swap needs to go into every sibling binding: FragmentTiktokBinding, LayoutTiktokControllerBinding, FragmentVideoAllBinding, ItemTikTokBinding and the rest. The androidx.annotation dependency has to be available to the module, and I still need to check that. The interface c_2 keeps its name here. There is no runtime behaviour to test beyond a compile. A quick check that inflate with a null parent still returns a binding, and that bind(null) still throws NullPointerException, would pin down the unchanged behaviour.